Several identifiers in the car classes and helpers are misspelled: agregateSpeedX/Y, lastAgregateSpeedX/Y, centralCoordenate, coordenatesInsideLane, actualScreenHeiht, lisfOfComputerCars and drawCarBoundingRectanble. The misspellings make the code harder to search, read and extend. They also make it easy to write the correct spelling and get a compile error, or to copy the wrong one into new code. The wanted outcome is that each of these names is spelled correctly everywhere it is declared or used, and that game behaviour stays exactly the same: movement, speed clamping, scoring, angles and collisions.

In this car class the speed components are called agregateSpeedX and agregateSpeedY. They are written once per frame as speedX*speed and speedY*speed. They feed the score accumulation, get clamped to carConfig.carMaxSpeed using Math.signum, and move coordinatesNow together with the collision and oil offsets. The angle calculation also uses them, with atan2, but only when both are nonzero. The private fields lastAgregateSpeedX/Y carry the same misspelling. getReferencePosition builds a local named centralCoordenate. None of this is wrong at run time, but "agregate" and "coordenate" are not English. The misspellings repeat across HumanCar, SpecialCar, BackgroundCollision and the debug drawing class, so anyone grepping for "aggregate" or "coordinate" misses them.

I'm treating this as a pure rename. Every occurrence becomes the correctly spelled word: aggregateSpeedX/Y, lastAggregateSpeedX/Y and centralCoordinate in this class. No expression, operator or constant changes. That includes the odd non-short-circuit & in the angle check and the 0.85f thresholds. The block that computes greaterThanY, equalY and the others and then discards them stays as it is, because touching it would turn a spelling cleanup into a behaviour change. A smaller alternative would be renaming only the publicly reachable names. That would leave mixed spellings between the fields and their uses, which is worse than the current state, so I'm renaming consistently.

The fields are package-private, not private, so other classes in the package could be reading them directly. I'll let the compiler and a project-wide search for "agregate" catch any remaining access. The same applies to lisfOfComputerCars on AllCars. It is referenced from HumanCar, SpecialCar and the debug class, probably among other places, so the declaration and every use have to change together.

drawCarBoundingRectanble is a public method on the debug class, so its call sites, probably in the race screen, need updating as well. coordenatesInsideLane is only a parameter name, so renaming it doesn't affect callers. actualScreenHeiht is a field, so any reads of it elsewhere in the debug class must follow it. Beyond compiled code, I should also search strings and comments, including any reflection or serialized configuration that might name these fields. I don't expect any, but that still needs a look.

Because the rename is mechanical, a search for each old spelling should return zero hits afterwards. Nothing should shadow anything either: there is a local Float carAngle next to the field carAngle, but the new names don't collide with any existing identifier in these classes. HumanCar has its own aggregateSpeedX/Y fields, but those are separate declarations on a different class, so there's no clash.

For testing, the key property is identical behaviour. A test could drive a car for a fixed number of frames at a fixed delta and check three things: that GameMain.score accumulates the same integer total with the fraction carried over, that aggregate speeds clamp to ±carMaxSpeed with the sign preserved, and that the car's angle comes from the aggregate components when both are nonzero and from speedX/speedY otherwise. A full compile of the project is itself the main check that no reference to an old name survives.